The image-picking code in the request comments screen is hard to read. The gallery and camera result handlers test the result code against a bare 0, with a comment explaining that 0 means cancelled. The dialog's inflated layout is also stored under a vague name. Make this readable without changing behaviour: a cancelled pick still keeps the current image.

In onActivityResult, both the gallery branch (request code 0) and the camera branch (request code 1) compare resultCode against the literal 0. Only a comment on the gallery branch says this is Activity.RESULT_CANCELED; the camera branch has no such note. Because the activity extends AbstractMainActivity, probably an Activity subclass, the inherited RESULT_CANCELED constant can be used directly in both branches. That makes the magic number and most of the explanatory comment unnecessary, so I'll shorten the comment to the intent: a cancelled pick keeps the current image. I'm keeping the constant instead of flipping the checks to RESULT_OK, because RESULT_OK would also change how unexpected or custom result codes are handled.

While I'm here, the view inflated from R.layout.item_list for the add-image dialog is called view2. I'll rename it rootView in its two local uses. Nothing else depends on it, since the later lookups go through dialog.findViewById. Behaviour must stay identical. A test should confirm that cancelling from both the gallery and the camera leaves the existing image unchanged.